When the user switches audio categories quickly, the list can show items from the previously selected category, because an earlier request still finishes and delivers its results. Separately, a failed "load more" is reported to the view as if it were a fresh load, which wipes or confuses the list. Only the current category's results should appear, and paging failures should be reported as paging failures.

Right now `loadColumn` resets `columnId`, `loadedCount` and `lastFileId` and sets `reloadRequested`, but it leaves any in-flight `request` alone. That request's `onResponse` or `onFailure` still runs and pushes data or an error for the old category into the view. I plan to cancel and null out `request` in `loadColumn`. Cancelling alone may not be enough, since a response could already be on its way, so each callback also compares its `call` with the current `request` and returns early on a mismatch. `onResponse` calls `onFailure(null, null)` for unsuccessful responses. The guard in `onFailure` therefore has to let a null call through, and that works because the stale check has already run in `onResponse`.

The other problem is in `onError`, which always calls `getNewData` with an empty list, even when the failure came from paging. I'll route it to `getNextData` when we are loading more and not refreshing, and keep `getNewData` otherwise. Tests should cover two things: switching category mid-request must produce no stale callback to the view, and a load-more error must call `getNextData` and not `getNewData`.